Pressing the campaign screen's button shows the progress bar and then crashes with a NullPointerException, so a campaign never gets started. The button should instead take the user to that campaign's countdown screen. Campaign data lives on the device, since no campaign model is served.

In ClickDispatcher's case 0, the campaign button sets its text colour to 0 and reads the fragment's arguments. If those are present, it calls getString("intent_campaign_key") and throws the result away. The branch then always ends with `throw null`, so every press crashes. Nothing loads a campaign model, and no server serves one, so there is nothing to fetch. The useful step is to hand the campaign to its local countdown screen. I build a ContentClickListener, copy all the fragment arguments into its args (the timeout probably travels that way), point it at "belsatro://local-campaign/" plus the campaign key, and call open(). After that the branch returns rather than throwing. When the arguments are null, it now just returns.

Starting and persisting the countdown is the destination screen's job, not the button's. Whatever handles the local-campaign route probably needs a look. A test should check several things. The click starts an activity. That screen shows "Proceed" with the countdown hidden. A press stores a start under a key like "c-local-campaign-spring". A second press leaves that value unchanged. Reopening the screen shows the countdown visible and continuing from the same start.